Our UI tests measure where views land on screen through two different helpers. Most of them import a window-rect helper from the shared test package. The BelvoRa and gallery tests instead borrow a bounds helper from the mediaselect package. Having two names for the same job makes the tests harder to read, and pulls a test-only utility out of an unrelated feature package. I want every layout test to measure view placement through one shared helper with a short name, so layout assertions read the same across the suite.

The layout tests follow one pattern. They call layOut on the decor view, turn a list of views into rectangles, and assert that the rectangles are apart or stacked in order. JoinPurposeTest, LoginTest, JoinTest, DeleteAccountTest and CrashErrorTest map views through windowRect from com.dradalia.talsaro. BelvoRaTest and GalleryDirectoryTest use boundsInWindow from presentation.mediaselect. Their assertions read the results through the usual Rect API: top, bottom, width(), height(), isEmpty. Whatever replaces both helpers has to return that same kind of rectangle in window coordinates.

I'd rather not have the mediaselect tests switch over to windowRect, because that name is long and reads clumsily inside a map call. I also don't want a test utility living in a feature package. So I'll add one shared helper, box, beside layOut, apart and tapAtCentre, and point every call site at it. It serves both as a function reference, map(::box), and as a direct call such as box(grid). I'll keep tapCentre where it is for now. In this file the change is mechanical. The toolbar plus purpose rows, the title and description in rows[1], and the menu rows plus the menu toolbar all switch helpers, and nothing else moves.

Some files I'm not touching here may still import windowRect or boundsInWindow. I'll search for both before deleting either one, or keep them as aliases. The tests themselves pin the behaviour down. BelvoRa expects button.bottom == 1920 and GalleryDirectory expects bar.bottom == 1920 with an exact grid top at title.bottom, so box has to give the same window coordinates boundsInWindow gave.